Reactive code across the app refers to the RxJava observable type through an unclear alias, `Be.l_2`, and its single-value factory `k`. That makes the code hard to read and maintain. Write these places against RxJava's own `io.reactivex.rxjava3.core.Observable` and its `just` factory, and keep behaviour the same.

In `RecipientResultMapper`, cases 18 and 19 wrap the incoming Throwable in `GeneralError`, then in `LoginFailure`. They emit that value once through `Be.l_2.k(...)`, which is wrapped in `RxStream`. The alias hides that this is just RxJava's `Observable.just`. Readers have to guess what `k` does. The same pattern appears in `ScormUnitRefresher`, `RecipientSearchHandler`, `UnitUpdateTask` and others. So I am changing the whole codebase at once, not only this file.

I write the fully qualified `io.reactivex.rxjava3.core.Observable.just` rather than an import. That matches how neighbouring code already spells out `io.reactivex.rxjava3.internal.functions.b_2`, and it avoids clashing with any existing `Observable` import. The two cases stay separate and identical; merging them is a separate cleanup. The other files also need declared types switched. A few chained calls such as `.k(...)` in `CourseListActionHandler` probably still need a look. Tests should check that each case still emits exactly one `LoginFailure` whose `GeneralError` carries the original throwable.